The "Demander un financement" screen cannot yet be used to apply for a financing. There is no place to say what is being financed, with its category and amount. Confirming the form does not send an activation request. Nothing opens afterwards to show the result. Users should be able to enter the good, its category and the amount, choose the product and the duration, and confirm. The new activation should then appear in their list and its detail open on its schedule.

FinanceViewModel already has an activation method. It takes plain typed values (type, montant as Long, dureeMois as Int, motif, the asset's name, category and value, and apport), runs ActivateActivationCall, clears isSubmitting, and puts the result in selectedActivation and at the front of contributions. The form screen holds its inputs as Compose MutableState values: strings for the good, category and amount, and a Float for the slider duration. It also has a Navigator, but nothing connects them to that call. I will add an overload of activate that takes those states plus the navigator. It converts the amount with toLong, truncates the duration with toInt, and leaves motif and apport null. The raw amount string goes in as the asset value, the good as the asset name and the category as its category. After the call it pushes FinanceDetailScreenImpl for the new activation's id, then applies the same state update as the existing method. The typed method stays as it is. FinanceUiState also gets a selection that yields the eligibility only when it is eligible, so the confirm button can depend on it. The screen needs to load state on entry for that to work.

One edge case: toLong throws if the amount field is blank or not numeric. That probably needs a look at how the form guards its button. The test should fill in the good and category, wait for Confirmer to become enabled, and click it. It should then check that the backend stores one activation with a total of 110 000 for 100 000 of murabaha over 12 months, and that the detail screen shows "planifiee".